The rating screen can only be opened by callers that build their own intent and know the exact extra key. The book model has also moved to a new package. Other screens need one simple way to open rating for a book, so the key isn't repeated everywhere.

Right now the activity imports Book from com.valnevel.readmore.model, which no longer matches where the model lives. I switch that import to model.book.Book and also bring in BookModel. Nothing in this class offers an entry point, so any caller has to know the "arg_book" extra. RateBookViewModel is handed the book from that extra, and if it is missing it quietly saves nothing. I add a companion function that takes an Activity, a BookModel and a save flag, and starts the activity with the book under "arg_book". The screen always saves and every caller passes true, so the flag does nothing. I document that instead of adding branching that no caller uses.

The function casts the BookModel to Book before putting it in the extra. If some implementation of BookModel is not a Book, that cast throws. I still need to check which types callers actually pass. The Activity and Intent imports also need checking. A test should confirm that the started intent targets RateBookActivity and carries the same book under "arg_book".